LKToolBar crashes if setTitle is called before its layout has been inflated and the title view looked up. This can happen during construction or through early callers, and it throws instead of showing the text. An early title should be kept and displayed once the view exists, because a toolbar must not crash just because setTitle came early.

Right now setTitle writes straight to titleView.setText. titleView stays null until the init path inflates lk_toolbar and calls findViewById(R.id.title). Toolbar's own constructor can call setTitle, for example when the XML has a title attribute, and that happens before our init runs, so we get a null dereference. I'll remember the title in a field while titleView is null, apply it right after the lookup, and then clear it. Simply ignoring early calls would drop a real title, so holding it is the better choice. The new field must have no initializer. If I wrote "= null", the field initializer would run after super() and wipe out the value the base constructor stored.

The sibling toolbars share the same pattern, so they all get the same guard. A test should build the toolbar with a title set through attributes and check that the title view shows it without crashing. It should also check that a later setTitle still updates the text directly.